Several helper classes in the shared utility package do the same work twice. StringUtils3 repeats string helpers that StringUtils2 already has. HiViewLogger repeats the logging entry point. JsonUtils.cast and JsonUtils.toObjectMap repeat object conversion that the framework kit already provides. Because of this, callers across the app depend on different helpers for identical behaviour. The redundant classes cannot be retired until every caller moves to one canonical helper per purpose. The device control manager is one of those callers and should use the canonical helpers, with no change in behaviour.

DeviceControlManager currently uses three of the duplicate helpers. The substring extraction near the top calls StringUtils3.substring(str, 0, temp) once the index is found to differ from INVALID_VALUE. The control path logs through HiViewLogger.log in several places: the cloud-offline early return with code 11, the "DeviceControl result msg" line, the MQTT timeout retry line, the "msgno=" 4004 success and fail lines, the without-callback path, and the proxy path. handleDeviceControlResponse turns the response object into a String with JsonUtils.cast(object, String.class) and returns early when the result is null.

I am not fixing a functional bug. The aim is a consolidation across the codebase. Other files in the same effort are making the same substitutions: StringUtils3 becomes StringUtils2, HiViewLogger becomes ErrorLogger, JsonUtils.cast becomes ObjectConvertUtil.convertToGenerics, and JsonUtils.toObjectMap becomes ObjectConvertUtil.convertToMapObject. This file has to follow the same mapping. Otherwise it keeps the old classes alive and the codebase stays split.

I considered keeping StringUtils3 and HiViewLogger as thin forwarding wrappers instead of rewriting callers. The other files are already migrating call sites directly, and removing those imports is what lets the duplicate classes go. A wrapper would leave two names for one behaviour. So I replace each call site here.

The risk lies in whether the replacements behave the same.

- **Substring:** StringUtils2.substring has to accept the same (String, int, int) arguments with the same meaning. I should confirm it handles bounds the way the StringUtils3 version did, since the end index comes from an earlier lookup.
- **Logging:** ErrorLogger.log has to accept every argument shape used here. That covers the overload with an int code after the tag, and the variadic mix of strings, Long and Integer values. SettingRequester also uses a logError variant, but this file does not.
- **Conversion:** ObjectConvertUtil.convertToGenerics has to return null when the object is not a String, as JsonUtils.cast presumably did, so the null check in handleDeviceControlResponse still stops bad input. If it threw instead, the callback path could break.

For the imports, I drop StringUtils3 and HiViewLogger and add ObjectConvertUtil and ErrorLogger. StringUtils2 is not added to this file's imports, so it is probably already imported or otherwise resolvable here; I need to confirm that. Whether the JsonUtils import is still needed in this file also needs a look, because other JsonUtils calls may remain. Logger2, LogMasker and RoomReportStat calls stay as they are. The retry logic, the DataBaseApi.setDeviceControlStatus calls guarded by the "devOta" check, and the result codes passed to callbacks do not change.

Tests should pin down a few things:
- The substring helper still returns an empty string for INVALID_VALUE and the same prefix otherwise.
- handleDeviceControlResponse returns early for a non-String or null object and proceeds for a String body.
- The cloud-offline branch still calls resultCallback.onResult(11, "mqtt", "").

The logging calls cannot easily be asserted on. The build compiling against ErrorLogger's signatures is the main check there.